The answer-search test plays an answer's video and checks that the play button turns to pause, but it never checks the 音频播放 control. That control switches the answer to its audio and should change its own icon. The test should cover that switch, so a broken audio toggle gets caught.

Right now the test taps `lecture_view_controler_play` and waits for its drawable to become `video_pause_bg`. Then it scrolls to `answer_review_getmore` and taps the like image. Nothing in it touches `lecture_view_controler_sound`, the button that switches playback to audio. I want to assert its starting art, `video_play_video_bg`, then tap it and wait for `video_audio_bg`. I'll use the same `fingerTap` and `awaitTicking` pattern, with the 10000/100 timing the play check uses, so the two checks read the same way.

Audio playback probably goes through a MediaPlayer. Under Robolectric, a ShadowMediaPlayer with no registered media info can fail on setDataSource, and then the icon might never flip. So before the tap I register a media info provider that answers any source with `MediaInfo(500, 0)`. That only matters for the media player, and it goes before the tap so the setDataSource call finds it. I assert the drawable by `getCreatedFromResId` rather than by view state. That pins down exactly which art the button shows after the toggle, and the rest of the test then runs unchanged.